Each time a genre is picked in the player's genre dropdown, a new season list is observed, but the observers attached by earlier picks stay attached to the player. After several picks, all of those earlier lists keep delivering updates, so stale genres can overwrite the current one and work and memory pile up. Only the list for the most recent genre pick should stay observed.

In the onNext callback, the listener builds a new LiveTvAdapter and writes the genre id as a string into titleLiveData. It then calls e.p.a.f with titleLiveData and a new PagedListFactory2, which probably returns a transformed LiveData, and observes that result on owner.player with a new SeasonListObserver. Nothing ever detaches the previous result, so each selection leaves another live observer tied to the player's lifecycle. All of them are fed from the same titleLiveData, so probably every earlier observer also fires on each new id. Clearing observers on titleLiveData itself would be wrong, because it is the source and other parts of the player may be watching it.

My plan is to remember the last LiveData that e.p.a.f returned and call removeObservers(owner.player) on it before the new one is attached. That removal has to happen before setValue so the old chain does not react to the new id. I hold the reference through a static WeakReference so the listener does not pin a dead player's LiveData. Being static, it covers the case where a new GenreSelectedListener is created. I handle a null reference or a cleared reference by skipping the removal. A test should select several genres in a row and check that only one SeasonListObserver is still active on the player, and that it receives the latest id.